When a search fails with no network, the search result page briefly shows the "no wifi" empty view, but then a "no search content" or other empty view replaces it. Users should see the no-network state when they are offline, so they know why nothing loaded.

In showToast, the fragment first tracks the failed search and makes emptyLayout visible. When NetworkUtils.isNetworkConnected reports no connection, it calls showEmpty with the no_wifi drawable and string. That block is standalone, though. The next check, on filterRecyclerView visibility, always runs, and both of its branches call showEmpty again. So the offline message is overwritten straight away by either the no_search_content view or the else-branch view. The offline state effectively never shows.

The fix is to make the three outcomes mutually exclusive. I hoist the rv lookup above the network check and chain the filter-visibility test as an else-if, so offline takes priority and the filter-based distinction applies only when connected. Returning early after the offline case would also work, but the method probably still toasts the message after the branches, so a chain keeps that shared tail intact. A test should check that, offline, the no_wifi view stays up whether or not the filter row is visible, and that online behaviour is unchanged. The doc comment should mention the network state too.